The student profile image view class in the image caching package is still called MenorImageView. That name is unclear and does not say what the view does. Rename it to SmartImageView, which says more. Every activity, adapter and binding that uses it must keep compiling and binding the same views as before.

Right now TransportTripDataActivitity imports com.galretec.imagecaching.MenorImageView. It declares its @BindView(R.id.student_profile) field as that type. Several list adapters do the same: TransStudentListAdapter, StudentListAdapter, S_ListAdapter, FeeStudentListAdapter and Ass_ListAdapter. They cast findViewById results to it and hold it in their ViewHolder. The ButterKnife _ViewBinding classes pass MenorImageView.class to findRequiredViewAsType.

The rename has to reach every one of these places in the same change, or the build breaks. The class itself must be renamed in the imagecaching package. Any layout XML that names the view by its full class path also needs updating. If a layout still declares the old class for student_profile, findRequiredViewAsType throws at bind time. The explicit casts in the adapters would fail at runtime too. I probably need to search the layouts for the old name. Since this is only a rename, the view's behaviour should not change. A useful check is that TransportTripDataActivitity and FeePaymentActivity still bind student_profile, and that each list row still inflates, with no cast or binding exceptions.